The webOS discovery client refers to Kotlin, coroutine and RxJava types through short, unclear names such as mc.a_2, rd.n_2, rg.k_2, sg.w_2, vd.d_2 and qc.a_2.d. Nobody reading it can tell that these are a composite disposable, Unit, a blank-string check or a coroutine scope, so reviewing and changing discovery is guesswork. The same names need replacing in the sibling discovery and cast classes. The client should use the real library types and members directly, and discovery must keep working exactly as it does now: seeding stored addresses, searching, fetching locations and disposing subscriptions.

Today the client keeps a compositeDisposable of type mc.a_2 and an SsdpDiscovery that it registers itself on as the listener. startDiscovery reads CoreKit.scope, typed sg.w_2. If that scope is null it does nothing. Otherwise it launches a suspend lambda that extends xd.i_2, implements ce.p_2 and is annotated with xd.e_2. The lambda calls c0.b_2.X on its result, queues the stored webOS addresses from CastService.deviceIps, and then always searches for "urn:lge-com:service:webos-second-screen:1". When a service is found, a null location or one that k_2.z rejects ends the handler early. Any other location is fetched through requestRaw$default. The resulting mc.b_2 handle is subscribed with qc.a_2.d as the last consumer and added with compositeDisposable.a.

Nothing here is broken in behaviour. The trouble is that every library touchpoint hides behind a name that says nothing. From the way these names are used I can map each one. mc.a_2 and mc.b_2 are RxJava's CompositeDisposable and Disposable, and .a is add. rd.n_2.a is Unit.INSTANCE. rg.k_2.z is StringsKt.isBlank. sg.w_2 is CoroutineScope and vd.d_2 is Continuation. xd.e_2 and xd.i_2 are DebugMetadata and SuspendLambda, and ce.p_2 is Function2. c0.b_2.X is ResultKt.throwOnFailure. qc.a_2.d is Functions.EMPTY_CONSUMER. The same substitutions show up in the Roku client, the device collection and the cast service's start-discovery lambda, so I apply the same mapping here to keep them consistent.

I use fully qualified names for the RxJava and coroutine-internal types inside the body and import only Unit, StringsKt and CoroutineScope. That matches the Roku client and avoids clashes with app types whose names I haven't checked. I don't wrap these types in helpers of my own, because the goal is that a reader sees the real library API.

On the lambda I rename g to invoke and k to invokeSuspend, which are the Function2 and SuspendLambda entry points. Inside invoke the body still calls job.k(unit). That call and any other caller of the old names need a look, so that invoke still reaches invokeSuspend. The factory method b returning Continuation<Unit> keeps its name. The launch call a3.b_2.D, the subscribe call .K, and CastService.deviceIps.U() keep their current names in this pass. Their signatures accept the renamed types the same way as before, as long as the new names refer to the same types.

I check the edge cases one by one. isBlank has to keep the early return for whitespace-only locations, just as k_2.z did. The null check before it is unchanged. EMPTY_CONSUMER must sit in the same onSubscribe slot that qc.a_2.d held, with ActionDispatcher(ssdpResponse, 15), SettingsConsumer.ERROR_REPORTER and ServiceCallbacks keeping their positions. The disposable must still join compositeDisposable so it is released along with the rest. The null-scope path must still do nothing.

A test should pin down several behaviours. With no scope, startDiscovery sends no search. With a scope and no stored addresses, it still searches with the webOS second-screen URN and the given timeout. A found service with a null, empty or blank location triggers no request. A valid location adds exactly one disposable to compositeDisposable. Disposing compositeDisposable cancels that pending fetch. Since the remaining classes that use these old names are not in view, I also need to check that the project builds with every reference switched over.